On a resume card for the active profile, the status text claims to show minutes remaining but actually shows the percentage left. A 120-minute item watched for 30 minutes reads "75 min remaining". The text should show the real minutes left, so users can judge how much of the item is still to go.

Right now, when `hasProfileMatch` holds, I compute `percentComplete` as progress times 100 over duration. The bar gets that value truncated. The status text gets `100 - roundedPercent`, labelled "min remaining". That label is simply wrong: it shows remaining percent, so it only matches real minutes by coincidence. The bar itself is fine, so I keep `percentComplete` and the truncating cast for `setProgress`. I drop `roundedPercent`, because nothing else uses it.

For the text, I want the time left, which is duration less position. I use `com.criteo.publisher.u0_2.c(resume, resume.getDuration())`, which I'm relying on to return that difference in milliseconds. Its name is unclear, so I still need to check its behaviour and units, and what it returns if progress passes duration. Dividing by 60000 gives whole minutes, truncated. I update the comments to match. A test should pin a 90-minute item at 30 minutes reading "60 min remaining", with the bar still at the truncated percent. It should also cover a zero duration, where the percent is NaN or infinite rather than an exception.